Many screens across the app still cast every findViewById result by hand, as in (LinearLayout) view.findViewById(...). Those casts are redundant now that the lookup returns the declared type, and the linter flags them. Clean them out so the view-binding code is shorter and easier to read, and the warnings go away, with no change in behaviour.

In this fragment, onCreateView assigns visitLL by casting the lookup to LinearLayout. For each row, the inflated dcr_visit_one_card view is searched for heading, icon, rowCard and rowFL, and each result is cast to TextView, ImageView, CardView and FrameLayout. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and keep the declared types, so the compiler still checks that each variable is a View subtype.

A wrong layout type would now surface as the same ClassCastException at the same assignment, so behaviour is unchanged. The sibling DCRVisitHome has identical blocks and gets the same edit. DCRVisitOut, VisualPreview, OrderListNewFormatFragment and probably other screens need the same treatment, for calls on a view, a dialog or the activity itself. No new test is needed: a compile plus a quick look at the visit cards showing the right colours and icons confirms nothing moved.